When the program is started through the launcher harness, the screens that fetch the tracks from their host have nothing to talk to. They show up empty or in an error state, and the screenshots and printed texts say little about how the screens really look. I want canned responses, kept as plain files in the project's stubs folder, to be served at the tracks' host address while the harness runs. A missing file should give a not-found answer, and the harness should still run when that port is already in use.

Today the Start harness only launches the manifest's launcher activity through ScreenHarness, prints its texts and writes screenshots. It can also tap a row picked by start.title. Nothing answers the requests the app makes to the tracks' host, so any screen that loads data renders without it. I want a small server, set up before each test and taken down after it, that answers those requests from files on disk.

The JDK's built-in HttpServer is the lightest option. It needs no new dependency, it only has to exist on the JVM that runs the Robolectric tests, and I can bind it to the loopback address on the fixed port the harness documents. The handler maps the request path onto a file under stubs/host. If that is a regular file, it sends the bytes with 200. Otherwise it sends 404 with no body, which is a response length of -1, and it always closes the response stream. If the port is taken, create throws IOException. I'd rather print a note and leave host null than fail the run, so stopTheHost has to check for null before calling stop(0). Stopping with no delay keeps the time between tests short.

Elsewhere, I still need to check that the app's configured host really points at this local port when it runs under the harness. The README section on running Start should mention the stubs folder. The class javadoc gets a sentence about the served host. To check this, requesting a file that exists should return its exact bytes, a missing path should return 404, and with the port already bound the harness should still start and report that the host is not served.